The IM singletons have single-letter method names, and callers can't tell what they do. IMMessageReceive has a(), c(callback) and d(). IMUtils has b() and c(). In CacheService, lines like IMMessageReceive.a().d() and IMUtils.b().c() hide whether a chat callback is being registered or dropped and which client is in use. These entry points should have descriptive names so the login, logout and relogin flows read clearly. Behaviour must stay the same.

IMMessageReceive is a singleton that hands room messages to one volatile IReceiveChatMessageCallBack. Messages that arrive with no callback set are dropped. Its accessor is a(), setting the callback is c(...), and clearing it is d(). IMUtils exposes its instance through b(), and c() returns the Juggle client when GrayImHelper reports it active, otherwise RyImClient. CacheService calls these everywhere. It clears the callback on logout, in teardown and before reLolinRyIM, sets it in the login onSuccess, and picks up mThirdImClient in initService. None of that is readable without opening each class, and the class Javadoc even links to #c and #d.

I'll rename these to getInstance, setCallBack and removeCallBack on IMMessageReceive, and getInstance and getActiveClient on IMUtils. Then I'll update every caller: CacheService, the IMUtils constructor that registers the listener on both clients, the Javadoc links, and CacheServiceTest. I'm choosing a plain rename over adding descriptive wrappers next to the old names, because keeping both would leave two ways to do the same thing. The method bodies don't change, so the ordering stays as it is: the callback is set before saveIMLoginInfo and cleared before a relogin. Other callers of the old names may exist elsewhere in the project, so I still need a project-wide search. The existing tests should pass unchanged apart from the call sites. One still checks that RongYun is the default active client, and another that Juggle is chosen when active IM is "2".